The ad platform adapters implement SDK listener callbacks with meaningless parameter names such as s, i, l, arg0 and arg1. In the house-ad interstitial listener, onAdFailed logs a bare number with no hint that it is an error code, and the other callbacks take an unnamed string. This makes the adapters hard to read and their debug logs hard to follow. The parameters should have descriptive names across the adapters, with no change in behaviour.

In the house-ad interstitial adapter, the anonymous InterstitialHouseAdListener overrides onAdClose, onAdFailed, onAdClick, onAdShow and onAdLoaded, all with parameters named s, plus i in onAdFailed. The only parameter the bodies use is i, which is logged as "onAdFailed: " followed by the number. Nothing else reads it. A reader has to guess that the int is an error code and that the string is some message. I'm renaming the string to msg in every callback and the int to errorCode, and updating the log call so it uses the new name. I chose msg for the string as a probable meaning. Whether the SDK really passes a message there is worth confirming against its documentation. The logging, the statusCode = 4 assignment and the listener dispatch stay exactly as they are.

A rename inside an override is purely local. Java matches overrides by parameter types, not names, so the SDK contract is unaffected and callers need no changes. The same cleanup applies to the other adapters: GDT, Mobvista, LmJoy, Adview and Tapjoy. There I'm choosing names from what the value appears to be, such as unitId, millisUntilFinished, adList and productId, rather than using one generic label. No behavioural test applies. The only thing to check is that the project still compiles and that each renamed parameter is updated everywhere its body uses it, such as the Log.d calls and adList.get(0).